The SizedLabelBinding constructor that takes a View does not compile: it maps the layout's bindings and casts the icon view before calling the superclass constructor. The binding must build again, keeping the same views bound to the same fields.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[3] to an ImageView. Only after that does it call super with the two TextViews at indices 1 and 2. Java requires the super call to be the first statement, so this constructor is rejected. The superclass needs views from the mapped array, so I can't simply move super to the top without losing access to the array. Inlining mapBindings into each argument would walk the view tree several times. Instead, I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That works because mapBindings is static and may appear in the delegation arguments.

In the private constructor, super comes first. The iconView cast and the RelativeLayout container setup then follow in their existing order. The other binding classes with the same shape get the same treatment. A test should inflate the layout, construct the binding, and check that container and the text fields point at the expected views.